The device-info test seeds a made-up device number into shared preferences before opening the screen, then checks that number comes back. That shows nothing about what a real device displays. The test should check that the screen shows the number the app actually takes from the device when it starts, and that this number is not empty.

Today deviceInfoShowsTheDevice in the server-detection test writes "DNUM-0001" under "device_num" through MainSpUtil, builds the device-info activity, and expects that string in tv_device_num. The value the screen shows is planted by the test itself. So the test would pass even if the app never read anything from the device. As I understand it, the app takes the number from the device at start, probably from its ANDROID_ID. I want the test to rely on that path and not on a seeded preference. I'll read Settings.Secure.ANDROID_ID through the activity's content resolver and assert that tv_device_num shows that value.

One edge case matters. If Robolectric returned an empty ANDROID_ID and the screen also showed an empty text, the equality would pass without proving anything. So I'll first assert the number is not empty with assertFalse, which needs a new import. The MainSpUtil import then has no use in this file and goes. The checks on the model name and the Android version stay as they are. Nearby tests are moving to start the app through AppHost, which shadows settings. I should still check how the activity gets the id when the test builds it directly, to be sure the value it shows comes from the same ANDROID_ID.